The fullscreen audio player dialog shows no player at all. Opening it renders only a static sleep-timer chooser preview, so users cannot see or control playback from the fullscreen view. The dialog should display the real fullscreen player UI driven by its view model. Separately, the result handling for the playing-speed and sleep-timer forms relies on unclear helper names and an outdated event accessor. It should read clearly against the current bundle-serialization and event-delegate APIs, with the same behaviour as today.

Right now onCreateView in FullscreenPlayerDialogFragment builds a ComposeView whose content is hardcoded to PlayerPreviews.PreviewSleepTimerChooser(). That is a preview composable, so the dialog never shows the actual player. The fragment probably already has, or needs, a composable for its real content tied to FullscreenPlayerViewModel and FullscreenPlayerViewState. I will pass that as `fullscreenPlayerContent` through `setContent(content = ...)` rather than inlining a preview call. I still need to check that `fullscreenPlayerContent` exists with the right composable signature and observes the view state, and to add it if it doesn't.

In collectDataFromDelegate, the activity-result flow comes from `eventDelegate.getEvents()`. Both result branches, the one handling playingSpeed and the requestCode 12 branch handling sleepTimer, decode the "resultData" bundle with `decodeFromBundle(f_2(l_2), ...)`. The meaning of f_2 and l_2 is unclear. They appear to be a bundle codec built from a serializer set, so I'll use `BundleCodec(BundleSerializers)` and update the imports to match. The delegate now exposes `events` as a property, so the call becomes a property access. The filtering and mapping stay exactly as they are. A missing "resultData" extra still yields null and takes no action, as the existing comment says, and the `as DynamicFormResultData?` cast remains.

Other files have to change with this. BundleCodec and BundleSerializers must exist in serialization.config with the same semantics as the old helpers, and FragmentEventDelegate must expose `events`. Tests should cover three things. The dialog should render the player content and not the sleep-timer preview. A requestCode 12 RESULT_OK result with a "sleepTimer" value should still reach the view model. A result without "resultData" should produce no intent.